The field in QQAd that holds the currently loaded native express ad is misnamed. It is called as if it were a view, but it holds a NativeExpressADData2, which is the ad's data object. The view is obtained separately through getAdView(), and that view is what gets added to and removed from the background strip. The misleading name makes the load, render and hide code harder to read. Someone could easily confuse the data object with its view when touching removal or destruction. The wanted outcome is a field name that says what it holds, with no change in behaviour. Tests that inspect the field by name need to follow.

In QQAd, the static field for the latest native express ad is declared as a NativeExpressADData2 but named lastNativeExpressADView. On each load result, the code works as follows. If a previous ad exists, it removes that ad's getAdView() from mNativeExpressADViewBg, destroys it and nulls the field. It then stores list.get(0), attaches an AdEventListener and calls render(). In onRenderSuccess it checks mIsNativeExpressAD and whether the field is null. Only if the ad's getAdView() is non-null does it make mNativeExpressADView visible and add that view to the strip. The hide path does the same remove, destroy and null sequence.

The trouble is purely naming. Several uses of the field call getAdView() on it, so a name ending in "View" reads as if the code were asking a view for its view. That invites mistakes, such as passing the field itself to removeView or treating it as a child of the layout. The class already uses mNativeExpressADView for the container RelativeLayout, so two "View" names mean different kinds of thing. I'll rename the field to lastNativeExpressADData, which matches its type, NativeExpressADData2.

I'm choosing a rename over restructuring, for example keeping a separate field for the ad view. A second field would have to stay in sync with the data object across destroy and re-render. The existing getAdView() calls already give the view when it's needed, so one field that clearly holds the data is simpler. Every reference changes together: the declaration, the removal block in the load callback, the assignment and the setAdEventListener and render() calls, the null and getAdView() checks in onRenderSuccess, and the cleanup in the hide method. The comments speak of "the previous one" and "the ad" rather than the field name, so they can stay as they are.

Because the field is private static, code outside the class shouldn't reference it directly. The tests, however, read it reflectively by string through a state helper, using the name "lastNativeExpressADView". Those strings won't fail at compile time. They have to be updated by hand to "lastNativeExpressADData", or the lookups will break at runtime. Any other reflective access elsewhere in the project still needs a look.

The tests should keep pinning down the same behaviour under the new name. After a successful show, the data object's getAdView() has the strip as its parent. The ad's own close clears the field to null and leaves mNativeExpressADView GONE. Repeated hides leave the field null. After a second load, the strip holds the expected child count and the newest ad's view sits in the strip. None of the assertions about visibility, layout params or logging should need to change.